This main screen reaches its helper libraries through short, unclear names such as `c_2.c()`, `app.h()`, `u4.k_2`, `u4.m_2` and `w4.a_2`. Nobody can tell at a glance what they do, and the file does not line up with the rest of the app, which is being moved onto the standard RxJava 2, utilcode and Retrofit APIs.

The screen should call those libraries by their ordinary public names. Its behaviour must stay exactly as it is:
- The upgrade check sends the app's version name and "android".
- The push token is polled in the background and handed back on the main thread for upload.

On create, this screen does two things. It asks the cloud API for the latest app version, passing the encrypted result of `c_2.c()` and the encrypted string "android". It also starts `fetchUmengToken`, which builds a stream with `k_2.c`, chains `.E(d5.a_2.b(pool))`, `.r(a_2.a())` and `.A(this::sendUmengToken)`, and adds it to `disposables`. That stream runs `pollUmengToken`. The poll loops six times, sleeping 500 ms before each try. Each try reads `app.h()` and falls back to the "UMENG_TOKEN" preference. Going by its comment, it emits "" if nothing turns up, and `sendUmengToken` ignores that. Judging by usage, the chain is create, subscribe-on the cached pool, observe-on the main thread, subscribe. But none of that can be read from the names, which is the whole problem.

The neighbouring code is moving to real names. The API client now builds Retrofit with the RxJava 2 call adapter and Gson converter, and it uses `io.reactivex` types. The message manager and the event view screen switch to `Observable`, `ObservableEmitter` and `AndroidSchedulers` as well. This file has to follow, or its emitter and observable types will not match what the shared code expects.

I will map each call one for one:
- `Observable.create` for `k_2.c`.
- `subscribeOn(Schedulers.from(ThreadPools.getCachedPool()))` for `.E(...)`.
- `observeOn(AndroidSchedulers.mainThread())` for `.r(...)`.
- `subscribe` for `.A(...)`.
- `AppUtils.getAppVersionName()` for `c_2.c()`.
- `ComApp.getDeviceToken()` for `h()`.

I could rewrite the poll as a timer or interval operator, but that would change timing and threading while I am only meant to rename things. The blocking sleep loop stays as it is.

Some of this still needs checking. `ComApp` must really expose `getDeviceToken` and return the same value `h()` did. `AppUtils.getAppVersionName()` must give the same string the server expected from `c_2.c()`. The subscriber passed to `execute` must still fit the client's signature now that the client uses `DisposableObserver`.

Tests should pin down the following:
- The version request carries the encrypted version name and "android".
- The token comes from the app when it is present and from the preference otherwise.
- After six empty tries the stream emits "".
- `sendUmengToken` runs on the main thread.
- Disposing the composite stops further delivery.